The home-screen views still call the old shared helper class, CommonUtil, for empty checks, image-URL sizing and dp conversion. These helpers now live in a consolidated utility class. HotBrandView should use it too, so the view code depends on one helper class rather than two.

HotBrandView relies on CommonUtil.isEmpty in two places. The first decides whether a brand's img is loaded through ImageLoader or the default_brand drawable is shown. The second decides whether the brand name is set on nameText. The project is moving these helpers onto UUtil. Sibling views like PollingFigureView, SceneView and MoreAdvertisingView are being switched as well, with getSizedImageUrl becoming getThumbUrl. Here, though, only isEmpty is used, and it keeps its name. So all I need is to swap the import and the two call sites. I'm not wrapping the old class or adding an alias, because that would keep two entry points alive.

The branching logic stays exactly as it is. What I still need to confirm is that UUtil.isEmpty treats null and empty strings the same way CommonUtil.isEmpty did. A quick check should pin down three things: a null or empty img still falls back to default_brand, and an empty name leaves the text untouched.